The calibration mapping collector reads an anonymous state with fields named first through sixth, not the calculator module's calibration state with its descriptive fields. It should take the calculator's state and still pass the metered and measured aperture, shutter and ISO in the calculator's expected order.

In the kind 0 branch, the collector casts the value to a CalibrationState that it resolves without an import, so it is probably a type in the same package. It then copies stops and first through sixth straight into the request. Those names say nothing about meaning, so a swapped slot would pass unnoticed. The upstream state now comes from app.calculator.calibration with stopsMode, aperture, shutter, iso, newAperture, newShutter and newIso. I import that type and map each named field onto the positional slot it belongs in: aperture, shutter and iso go to first through third, and newAperture, newShutter and newIso go to fourth through sixth. The request keeps its positional fields because its doc ties them to CalibrationCalculator.calculate's argument order.

The package-local CalibrationState probably needs removing, or at least checking, so nothing else resolves to it by accident. The other branches of the when need a look to see whether they rely on the old type. A test should build a state with a distinct value in every field. It should then assert that stops equals stopsMode and that each of first through sixth holds the matching named field, which catches any transposed pair.